The payment confirmation screen no longer builds. The product model now exposes price, currency symbol and full name through accessor methods, and the payment result's data is now nullable. The screen still reads them the old way. It needs to build again and behave exactly as before. It should show the product's full name, original price and unit, with the discount fixed at "0.00". After ordering, it should open the web payment page when a cash URL is present and the result page when it is not.

Today bindProductInfo reads product.originPrice, product.symbol and product.fullName as properties. The product bean is now probably built around accessor methods, likely tied to the observable item bindings for plan cards, so Kotlin no longer sees those as properties. I will call getOriginPrice, getSymbol and getFullName directly. The discount label stays at the literal "0.00", and the name keeps coming from the full name field. In the order callback, result.data now has a nullable type and the compiler will not smart-cast it. So each access to cashUrl and orderId needs a non-null assertion.

I could wrap the branch in a null check or a let block and quietly skip navigation. But on a successful result data has always been relied on, and a silent no-op would leave the loading dialog logic and the user stuck. Asserting keeps the current flow and fails loudly if that assumption breaks. A null cashUrl is still handled, because TextUtils.isEmpty treats null as empty. The routing stays the same. An empty URL navigates via actionConfirmToResult with devId and orderId. Otherwise actionConfirmToPayment gets the URL under "url" plus devId and orderId. Other callers of these product fields probably need the same adjustment and still need a look. A test should check the three text views against the product's values and the discount text. It should also check both navigation branches, including the "url" bundle key.